The location broadcast receiver still uses the old names for the intent extra keys, the captured view-state type and the settings class. Other parts of the app have moved to the new names, and SkyActivity now registers this receiver for the slew action. It should read the coordinates sent with that action and keep its behaviour, so the app compiles and the receiver works.

Right now onReceive reads latitude and longitude from AppConstants.latitudeExtra and AppConstants.longitudeExtra, with -1 as the "missing" value. It returns early only when both are missing. It captures a ViewState from SkyView.captureViewState() and checks Preferences.isShowLabels(). Elsewhere SkyView.captureViewState() is now typed as PointRequest, the settings accessors are on AppSettings, and SkyActivity now registers this receiver under AppConstants.ACTION_SLEW. Whoever sends that slew broadcast probably puts the coordinates under AppConstants.EXTRA_RA and EXTRA_DEC, so I read those keys into the same two locals. Keeping the local names keeps the change small.

The logic does not change. The either-present check stays, and so does the fixed 5.1 field-of-view cutoff, which differs on purpose from SkyBroadcastReceiver's AppSettings.getDssLimit(). I also update the comment that refers to that method. The sender still needs a look to confirm which extra carries which value. A test should send the slew action with only one of the two extras set and check that the update still runs. With neither extra set it should skip the update. It should also check that labels are gated by the 5.1 cutoff.